The address list screen persists province data through a generic area-info writer that lives outside the prize-address module, while reading goes through that module's own reader. Persisting should go through the prize-address module's own writer so reads and writes share one place and stay consistent.

In the background runnable of AddressListActivity, once provinceList is non-null and non-empty, the code hands it to AreaInfoWriter.write. It then takes the activity from the weak reference and, if the activity is still alive, reloads the provinces with AddressReader.getInstance().getProviceList. So writing goes through a helper outside the prize-address package, while reading goes through the package's control class, and the two can drift apart in storage format or location. I am switching the write to AddressWriter.saveAddressList in the same control package as AddressReader, and I am replacing the import to match.

The null/empty guard and the weak-reference check stay as they are. Other callers of AreaInfoWriter probably need a look too, to see whether it can be retired. A test should check that a non-empty list saved through AddressWriter.saveAddressList is returned intact by AddressReader.getProviceList, and that an empty or null list writes nothing.